On the loan progress screen, the bank match row can show up more than once. When the bank data state is observed again, another match row is prepended each time. The match row should appear exactly once, at the top of the bank list.

The observer on LoanProgressViewModel.ViewState::bankData takes the state's it.list and, when bankMatchInfo exists, inserts a TYPE_MATCH item at index 0 of that list before passing it to bankLoanAdapter.setList. That mutates the list held inside the view state. If the observer fires again with the same bankData object, the earlier match row is still in the list and a second one is added in front of it. The adapter may also end up holding the same mutable list that state owns. I'll copy it.list with toMutableList(), insert into the copy, and hand the copy to the adapter, so the state stays untouched.

The other option is to strip any existing TYPE_MATCH items before inserting. That still leaves the state being mutated from the UI and is easy to get wrong. When bankMatchInfo is null, the copy simply goes to the adapter unchanged. A test should emit the same bankData twice with match info present and check that the adapter gets one TYPE_MATCH row and the state list keeps its original size.